On a promotion's detail screen, if the first comment page comes back empty and new comments are posted later, pulling up to load more never lists them. The screen either stays showing only the promotion with its "no comment" notice, or it fails while trying to append to a comment list that was never set up. Once a later page brings comments, they should appear under the promotion and the "no comment" notice should go away. Comments must not go missing just because the first page happened to be empty.

The activity adds the promotion as a header view and then calls setAdapter with myAdapter, which is still null. The comment in onCreate says only the header shows until the comment loading installs an adapter. Later pages go through the response handler. When a page is non-empty, it increments page, calls infoDataList.addAll(list) and then myAdapter.notifyDataSetChanged(). If the first page was empty, infoDataList and myAdapter were probably never created. A later pull-up that does return comments then runs into a null list or a null adapter, and the comments never reach the ListView.

The fix belongs in that append branch. When either infoDataList or myAdapter is null, I take the returned list as the data, build an InfoDetailsCommentAdapter from it, set it on listView, and hide noComment. Otherwise I append as before. Both branches end with notifyDataSetChanged. I considered installing an empty adapter up front in onCreate instead. That would change what the empty state looks like, and it depends on the first-page handler agreeing about who owns infoDataList. Handling the missing adapter where data actually arrives is more local, so I'll do that. I'll also update the onCreate comment so it says a non-empty comment page is what installs the adapter.

Edge cases. An empty page still does nothing and does not advance page. Checking both the list and the adapter for null covers whichever of the two was left unset. The detail screen's Glide calls only test context for null. A test that launches the activity and lets it finish could hit a finished activity, so I'll also skip those loads when context.isFinishing().

The test needs a real pull-up gesture. I'll add a pullUp helper that selects the last row, idles the main looper, and scrolls the list by its own height, because the promotion header is taller than the list. It then dispatches down, two moves and an up on the pull_to_refresh view, dragging 200 px upward.

The test launches the details screen for promotion "1001". It waits until the "api" log tag shows a getReply.php call, so the empty first page has been fetched. Then it inserts eleven comments for "sale1001" with increasing times, so the pull asks for page 2 and gets exactly one row. After the pull it should pin down three things: the adapter count becomes 2 (the header plus one comment), item 1 is an InfoCommentBean whose text is "评论10", and noComment is GONE.